The session-running screen has two helper methods whose names no longer match what they do, which keeps misleading anyone reading or changing it. The one that resets the set timers and, when asked, commits the entered performances and moves to the next set is named as if it chose between a rest screen and a set screen. Its flag reads as "for the rest screen" though it means "advance". The screen shown once the session has ended is named after a start button. Please rename these so the names say what they do, with no change in behaviour.

Right now `showRestOrSetScreen(boolean isForRestScreen)` stops the timers, stamps `setStartTimeMs`, zeroes `setEndTimeMs`, dismisses `skipExerciseDialog` if it is open, and shows `skipWrapper` only when the flag is true. When the flag is true and the session is not at its end, it calls `commitPerformances()` and moves to the next set only if that succeeds. Every caller that passes true does so when rest is over or the user asks to start the next set: the rest timer's case 0, `start_set_when_finished_button`, and the branch near the superset timer that calls `session.markSupersetUndone()`. The single false caller is the branch where the session has not ended, followed by `showNextSetInfo()` and the upcoming-exercise refresh. None of these is "showing a rest screen", so the name and the flag both point the reader the wrong way.

`showStartButtonScreen()` is reached only when `session.isEnd()` is true, or when the session-ended flag is set just before `onRestFinished()`. It hides the countdown layout, the skip-countdown button and the primary action button. Given where it is called, what it presents is the end-of-session finish action, so "start" is probably a leftover from older wording. It needs to be `showFinishButtonScreen()`.

The code itself suggests another route for the first method: split the boolean into two methods, one that only resets and one that resets and advances. I'm not doing that here. The shared reset part (stopping timers, resetting the time stamps, dismissing the dialog) is most of the body, and splitting it means either duplicating it or adding a third helper. That turns a naming fix into a structural one with more room for mistakes. Renaming to `resetAndShowSetScreen(boolean advanceSet)` states both halves plainly: it always resets and shows the set screen, and it advances only when asked. The flag name now matches what `skipWrapper`'s visibility and the commit branch actually key on.

The method name also appears in the comment in the refresh code that explains why `setEndTimeMs` is set only while it is zero. That comment has to name the new method, or it points to something that no longer exists. I also need to update every call site: the three true callers and the one false caller of the reset method, and the three callers of the finish screen. The name may also appear in other files or in reflection-style lookups, which still needs a quick search of the project. The methods are private, so probably not.

No edge case changes behaviour, since the bodies stay the same. The branch that stays on the current set when `commitPerformances()` fails keeps its comment and logic, and so does the `session.isEnd()` guard in front of it.

A test should pin down what the rename must not disturb. Finishing rest with `advanceSet` true commits the performances and moves to the next set, and shows the skip control. If committing fails, the session stays on the same set. With `advanceSet` false, the timers reset and the skip control is hidden without advancing. Reaching the end of the session shows the finish screen, with the countdown and primary action hidden.